Every Robolectric test class has to declare on its own that it runs under BaseApp. The same declaration repeats across many test classes and several modules, and a new test that leaves it out quietly runs without BaseApp's setup. I want tests to run under BaseApp by default, with no per-class declaration.

Today each Robolectric test class carries @Config(application = BaseApp::class) plus the BaseApp and Config imports. UnExamHosFragmentTest does, and so do the dormlib, commenlib utils, further-study, graduation-appraisal and picker tests. The only reason for this is that the application class otherwise defaults to something that skips BaseApp's initialization. The knowledge lives in sixteen places, and forgetting it gives confusing failures rather than a clear error.

I'd rather set the application once per module, probably through the module-level Robolectric configuration, than add a shared base test class or a custom runner. Those would still need every test to opt in, and they would change the class hierarchy. Each module with Robolectric tests needs that setting, commenlib and dormlib included. After that I can drop the annotation and its now-unused imports everywhere. RuntimeEnvironment, shadowOf and ShadowDialog stay in use in this file. A class that genuinely needs a different application can still override with its own @Config. To check the move, a test in each module should assert that RuntimeEnvironment.getApplication() is a BaseApp, and the existing suites should still pass unchanged.